On older devices (API below 17), pages call the keyboard bridge through prompt() messages. Two things go wrong there today. The page always gets the fixed reply "callbackmessage", so getter calls such as getNativeKeyboardText never return their real value to the page. Every prompt is also swallowed, so a page's ordinary prompt, like "Your name?", never shows up. Bridge calls should return the real result of the invoked method. Prompts that are not bridge calls should behave exactly as they would without the bridge.

Right now onJsPrompt starts a new Thread. That thread parses the message as JSON and calls invokeByName with the collected params. Meanwhile, on the calling side, result.confirm("callbackmessage") runs at once and true is returned. So the answer is fixed before the method has even run. invokeByName is void, so its return value is thrown away. Any prompt whose message is not JSON still gets confirmed and consumed, and the error is only printed.

I'll do the parsing and invocation inline on the prompt callback, with no background thread. I'll make invokeByName return Object: the method.invoke result, or null when the method lacks @JavascriptInterface or reflection fails. Then I confirm with String.valueOf(ret), or "" for null. Keeping the thread and blocking on it would just add a handoff for no gain. The bridge methods probably expect to run on this thread anyway, since they post to a handler, though that is worth a check. If JSON parsing throws, I return false so WebView shows the page's own prompt. A message that parses but names an unknown method still gets confirmed with "", which seems acceptable.

A test should bind the bridge with SDK_INT forced to 16 and pull the WebChromeClient from the WebView. It should send an onNativeBindFocus prompt, type into the field, and check that a getNativeKeyboardText prompt answers "12". It should also check that "Your name?" is not handled. Alongside this, JsKeyboardManager needs two fixes so the flow doesn't misbehave. It should read "page" only when present, because optInt returns 0 otherwise. cancelPendingMessages should remove only its own SHOW, HIDDEN and SHOW_HIDE_OTHER messages rather than clearing every callback on the handler.